The background test that checks the home-screen widget shows the current hour's energy cannot see what the widget draws. After an update broadcast, the widget apparently pushes its new views to every widget of its provider at once, as a real launcher would honour. The test's widget host never receives them, so the check on the widget's text is not meaningful. The test environment should behave like a real launcher here, so the test proves the widget actually displays the energy text.

In theWidgetShowsTheHoursEnergy I take the AppWidgetManager, create a ZiWeiWidget instance through ShadowAppWidgetManager.createWidget with R.layout.widget, and then send the ZiWeiWidget.WigdetUpdateServer broadcast to our own package. The widget probably refreshes itself through updateAppWidget(ComponentName, RemoteViews), which addresses the provider rather than individual ids. The stock Robolectric shadow appears to track views only for updates made by id, so that provider-wide call probably never reaches the widget the test created. The reinflated views stay stale and the text check has nothing real to look at.

I would rather not change ZiWeiWidget to loop over ids just to suit the test, since addressing the provider is a normal way to update. Instead I fill the gap in the test host. A nested shadow, WidgetsOfAProvider, extends ShadowAppWidgetManager and implements updateAppWidget(ComponentName, RemoteViews). It looks up getAppWidgetIds(provider) and hands the views to the existing id-array overload, so the views are applied the same way an id-based update is. I register it with @Config(shadows = ...) on BackgroundTest so every test in the class uses it. Extending the stock shadow keeps createWidget and the other helpers working.

In the test I get the shadow with Shadow.extract(manager) instead of shadowOf. That makes it plain the configured subclass comes back, though the result is still typed as ShadowAppWidgetManager. The test should check that after the broadcast the created widget's view holds the hour's energy text. That shows the provider-wide update reached it. If a provider has no widgets, the id array is just empty and nothing happens.